The shared screen action class that backs several buttons (profile save, exchanger, deposit withdrawal, bundle export and import, crafting, GPS fetch) still types its state fields and constructor parameters as the Compose runtime's state types. The screens and helpers around it now pass the project's own observable state and long-counter holders. Because of this the action no longer lines up with its callers or with the suspend helpers it forwards to. It should accept and pass on the same state types the rest of the screens use, so every label builds and runs without a type mismatch or a failed cast.

Today ScreenActionFunction stores input, busy, result and message as MutableState<Any?>. Its seven constructors each take MutableState<*> for those four and cast them to MutableState<Any?>. The untyped holder, context and source slots carry whatever a label needs. Labels 0 and 5 take a MutableLongState for source. Label 6 takes two nw4 values and label 3 takes an sp6, a CraftRecipe and a list of CraftInput. invoke() switches on the label byte and casts holder, context and source back to the types that constructor stored, then launches the matching helper on the scope.

The problem is that the code around this class has moved away from the Compose runtime types. The exchange helper exchangeBuyAndRefresh now takes xx4<Double>, xx4<Int> and similar. AvatarPickerCallback stores its uploading and error state as xx4<Any?>. The Java content lambda no longer imports MutableState or MutableLongState at all. Call sites that build ScreenActionFunction with those values would not match its MutableState parameters. Helpers it forwards to, such as saveProfileSettings, probably expect the new type as well. The class is the odd one out, and the fix is to make it use xx4 for the general state cells and gx4 for the long-valued source in labels 0 and 5.

I could leave the fields as MutableState and wrap or adapt values at the boundary. I could also widen everything to Any? and cast only inside invoke(). Wrapping adds an allocation and a second source of truth per state. Widening throws away the little type checking the four shared fields give today. Since the exchange helper and the avatar callback already speak xx4, a direct type swap keeps the current structure: typed shared fields, untyped per-label slots, and unchecked casts. Only the names of the state types change. The unrelated nw4 and sp6 parameters, the CraftRecipe and CraftInput arguments, the String, Context and DepIdApi.InvestDeposit values, and the label numbering all stay as they are.

The main edge case is the pairing between constructors and the casts in invoke(). The doc comment already warns that a mismatch raises a ClassCastException. I therefore have to update the casts in the same pass as the constructors. In label 4 the holder, context and source casts become xx4<Any?>, and in labels 2 and 1 the holder and source casts do. In labels 5 and 0 source becomes gx4 while holder becomes xx4<Any?>, as does context in label 5. If I missed one, the code would still compile and only fail when that button is tapped. The behaviour of each branch should stay as it is now. Label 5 does nothing for blank input, label 2 ignores a null token, and label 1 asks for a password when input is blank.

Beyond this class, every call site that builds ScreenActionFunction needs to be checked so that it passes xx4 and gx4 instances. So does every suspend helper invoked from invoke(), including saveProfileSettings, the withdrawal path, the bundle import and export path, the craft call and fetchGpsLocation. Those helpers may already take the new types, but I still need to look.

A test should build one instance per label with real xx4 and gx4 values and call invoke(), checking that no ClassCastException occurs. It should confirm that blank input under label 5 leaves busy untouched and launches nothing. It should confirm that a null token under label 2 does nothing, and that label 1 with a blank password takes the password-required path. For label 0 the existing comment gives examples to keep: 134 parses, 100 fails the multiple check, and 50 fails the minimum.